The Turkish Meals items are registered, placed in the creative tab and bound to inventory model locations, but the mod ships no matching item model files, item textures or language entries. In game they probably render as missing-texture cubes and show raw unlocalized names, for both the items and the tab. Every item needs a model, a texture and a readable name, and the tab needs a readable title.

Today the client load test checks that the eight item holders, flour through lahmacun, load in order, that each maps to a "registryName#inventory" model location, and that each sits in MCreatorTurkishMeals.tab. It never checks that the model location points at anything real, so missing asset files go unnoticed. I take the short name by stripping the 14-character "turkish_meals:" prefix from registryName. I also build the expected location explicitly from "turkish_meals:" plus that name, so the test states the namespace rather than echoing registryName back. From the short name I check that models/item/<name>.json and textures/items/<name>.png resolve under /assets/turkish_meals/ on the classpath. A getResource lookup is cheap and catches misnamed files, which is the usual failure.

For names, each item needs an "item.<unlocalizedName>.name" key and the tab an "itemGroup.<label>" key. The test needs the parsed language file through Loader, which still needs a look and probably has to be extended to load it. Beyond the test, I have to add the eight model JSONs, eight PNGs and the en_US lang file with consistent names. The substring approach assumes every registry name carries the mod prefix, which is fine for these items.